When an enemy unit dies next to a rook, the rook's KINGS_GAMBIT should fire exactly once. Today it seems to misfire depending on which of the city's unit lists the rook sits in: rooks outside the combat list appear never to be released from the dying unit, and combat-list rooks may be handled twice. Both lists should behave the same.

When a unit dies in UnitImpl, it walks the city's units to release those engaged with it. The comment on the second loop says the inactive list is handled the same way. But that loop iterates combatCity.getUnitArray() rather than combatCity.getUnitList(). Units in the other list are never visited, so they are never passed to CombatUtil.onDisengageUnit. I suspect the earlier loop also walks getUnitArray, which would mean combat-list units go through the release twice; that still needs a check. The fix is to point the second loop at getUnitList(), using it for both the size bound and the get. The reverse index walk and the TargetFinder.isCompatibleTarget branch stay as they are. I prefer this to merging the lists or adding a guard against duplicates, because the comment already states the intent.

The test should build one rook at priority 1, which I expect ends up in the combat list, and one at priority 2, which should go to the other list. Both are added through city.addEvent and each gets a level-1 KINGS_GAMBIT. With CombatUtil.isAttacking forced true, and restored in a finally block, killing the defender should leave castCount at exactly 1 for each skill. That pins down both the missed list and any double firing.